The settings screen's cache-size row reaches the image loader's disk cache through unclear single-letter calls such as d_2.a().c().a(). That makes the code hard to read and maintain. It should use the image library's real, readable API while reporting the same cache size as today.

Today cacheSizeText in SettingAdapter gets the image disk cache folder through d_2.a().c().a(). It adds that folder's size to the size of the "wave/" folder under StoragePaths.getAppRootDir(). The chain probably means: take the loader singleton, take its disk cache, take its directory. Other classes are moving to the Universal Image Loader names at the same time, so d_2 becomes ImageLoader. I will write ImageLoader.getInstance().getDiskCache().getDirectory() and change the import to match. That keeps it the same file object the size sum already walks.

I am not rewriting the size calculation or the formatting. The javadoc says that when both caches have content the summed bytes are formatted once, and that should stay true. The import has to agree with the other changed files, or the build breaks. A test should check that the reported size still equals the disk cache directory plus the wave folder. It should also cover the case where the disk cache directory is empty.